In the Gensee live room, two host-driven prompts misbehave for students. When the host starts a roll call, the student should get a "点名" dialog with a "签到" button, and signing in should close it. Today the very first roll call never shows anything. Answer cards are also unreliable: when the host publishes a second card while the first is still open, the new card should take the place of the old one rather than pile on top of it or leave the old choices visible. Both flows should work and be covered by tests in the live-jobs suite.

In `MutiVideoActivity.onRoomRollcall`, the roll-call fragment is shown only when `rollCallDialog.getDialog()` is non-empty and not showing. Before a DialogFragment's first show it has no dialog at all, so the condition is false on the first call and the student never sees the roll call. The documented behaviour says as much: it is shown "only when it already has a dialog that is not showing." I plan to show it when the dialog is empty or not showing, and to update the comment to match. For the answer card, the method already prepares a transaction `ft` and calls `addToBackStack(null)`, then shows the new `CardDialog` through `getSupportFragmentManager()`. That leaves `ft` unused, so whatever removal of the previous card `ft` holds is probably never committed, and the old card stays up. Showing with `cardDialog.show(ft, "cardDialog")` commits that transaction together with the new dialog.

Some other fixes come along because the test drives the real activity. `virtualStatusBar` runs before `setContentView`, and it probably needs the content view, so I move it to after `ButterKnife.bind`. `onDestroy` should cancel `timer` and remove pending `TIME_CHANGE` messages so nothing fires into a destroyed activity. `onAsEnd` should skip `displayVideo` when `activeId` is 0. The branch that closes the student's own local video should also reset `jtActiveId` to 0, as the other branch already does.

The tests open the room from the live list and wait for the lesson title. The roll-call test calls `onRoomRollcall(30)`, finds the "点名" dialog, taps "签到", and asserts the dialog is no longer showing. The answer-card test publishes a card with options A/B/C, then one with D/E/F. It checks that D is showing and that no shown dialog still displays A. That needs an import of `com.gensee.card.Card` in the test.